The skin list on the pick screen and the favourites list each carry their own copy of the same adapter plumbing: Glide setup, heart and background drawables, the main-thread handler, the skin list, tap and long-press handling that toggles a favourite, and the payload-aware row binding. The grid adapter repeats part of it too. Any fix to favourite toggling or row binding has to be made several times and the copies can drift apart. The adapters should share one implementation of this behaviour. Each adapter keeps only what is its own: layouts, mode flags and click rules.

Today GaldeTorAdapter extends BaseSkinAdapter but gets almost nothing from it. It declares context, loader, listener, a SkinsCallback, a main-looper Handler, a Glide RequestManager, a ScaledBlurTransform placeholder, an ArrayList of Skin, six drawables and the showStats and show3d flags. Its constructor fills context, loader, listener, requestManager and the six drawables and calls ensureExecutor. It also has its own refresh, getItemCount, onLongClick and both onBindViewHolder overloads. The FavoritePayload variant only redraws the heart. The favourites SkinAdapter has the same block nearly line for line, and the grid SkinAdapter repeats the resource fields as well.

The duplication is not quite uniform, so one base class cannot take all of it. The grid adapter keeps its items in a SerializableSkinArray and talks to rows through a c0_2 host instead of a SkinsCallback. So I plan two layers. BaseSkinAdapter takes what every skin adapter needs: context, loader, listener, handler, requestManager, placeholder, the drawables, the two flags, the ensureExecutor call, refresh, a static inflate helper around DataBindingUtil, and payload-aware binding. Below it, a SkinListAdapter in app.skins.adapter holds the ArrayList items, the SkinsCallback, getItemCount, onLongClick and the favourite or open click logic. GaldeTorAdapter and the favourites SkinAdapter both extend it. Putting everything into BaseSkinAdapter would force an ArrayList and a SkinsCallback on the grid adapter it cannot use.

The adapters differ in the last argument they pass to FavoriteTask: 2 here and, it seems, 0 in the favourites adapter. I will pass that number to the SkinListAdapter constructor, so GaldeTorAdapter calls super with context, loader, listener and 2. The open-versus-remove decision also differs. Here a tap counts as remove when the view's parent is not the RecyclerView and the view contains a delIcon. So the shared click method takes that boolean as a fourth argument. GaldeTorAdapter's three-argument onItemClick only computes it and delegates. The frame check that starts FavoriteTask, and the listener call with the item and the remove flag, move to the shared method unchanged.

Edge cases to keep intact. The shared click and long-click paths need the same guard of position below zero or at or beyond items.size(). The long-click path must still find the holder through getChildViewHolder only when the parent is a RecyclerView, fall back to NO_POSITION, and read the selected state from app.skins.adapter.SkinViewHolder. The payload overload must still use the last payload in the list and fall back to bindPosition. The two-argument onBindViewHolder becomes final in the base, so subclasses cannot override it. The payload one should stay overridable in case the grid adapter needs its own handling.

Other changes follow. SkinsCallback is built with `this`, so I need to check that its constructor accepts the new intermediate type and not a concrete adapter. Code that reaches into adapter.items, adapter.context or the drawables through a concrete adapter type should still compile, since the fields stay public with the same names. I still need to check call sites that cast to these adapters. onCreateViewHolder here keeps its four layouts per view type, rv_pick_item, rv_pick_item_stat, rv_3d_pick_item and rv_3d_pick_item_stat, but inflates through the shared helper. The grid adapter drops its copies of the resource fields and gains a super call.

A test should cover these points. Tapping the frame on the pick screen starts a favourite task with kind 2, and the favourites list uses 0. A non-frame tap reports remove only for the detached delete view. Long-press toggles the favourite for in-range positions and returns false otherwise. Out-of-range taps do nothing. A FavoritePayload refresh only updates the selected state, and other payloads rebind the row.